Parameter null checks across the codebase currently go through `xi.l_2.f`. That helper's name gives no hint of what it does, and it takes the parameter name first and the value second. We want every such check, starting with `ResourcePack`, to use the standard Kotlin intrinsic null check. The intent should be obvious to readers, and failures should keep reporting the same parameter names.

In `ResourcePack`, `setPackName`, `writeToParcel` and `PackCreator.createFromParcel` each begin by calling `l_2.f` with a label and the value. The comment on the setter says it rejects null. That tells me `l_2.f` is a not-null parameter check, even though its name does not say so. The replacement is `Intrinsics.checkNotNullParameter`. I pick it over writing my own `Objects.requireNonNull` because it is the helper this kind of check normally uses, and it probably produces the same style of failure message. The one trap is argument order: the intrinsic takes the value first and the name second, so each call has to be swapped, not just renamed. The labels stay exactly as they are, including the odd "<set-?>" on the setter.

The same substitution is needed in many other classes, for example `FloatVector`, `StringHolder`, `RunningStats`, the graphic constructors and the listeners. Some of them use the fully qualified `xi.l_2.f` with no import, so I have to search for that form too, and each file needs the new import. Whether the `xi` helper can then be deleted still needs a look. A test should pass null to `setPackName` and `createFromParcel` and confirm that each still throws and names the same parameter.